The shared utility code has piled up duplicates: near-identical helpers that do the same job under different names. `MathUtil` has a clamped "where does value lie between two bounds" helper that repeats what `falloff` already computes. I want it gone so there is one obvious function for the job and less to maintain.

`MathUtil.inverseLerp(value, start, end)` computes `((value - start) / (end - start))`, clamped to 0..1. `falloff(value, end, start)` computes one minus the same fraction, clamped. Working it through, `falloff(v, s, e)` (the helper's start in `falloff`'s end slot and its end in `falloff`'s start slot) simplifies to `(v - s) / (e - s)`, clamped. So the helper adds no behaviour. It only adds a second name and a second argument order that readers must keep apart. That is an easy spot for bugs, since one function takes "end, start" and the other "start, end". I keep `falloff` rather than the helper because it is the name the code already has. Removing the helper leaves a single version to maintain.

Before deleting it I still need to search the project for callers of `inverseLerp`. Any that exist must move to `falloff` with the bounds swapped. That includes reversed ranges like the doc example (0.05, 0.1, 0), which should still give 0.5. A test should pin that `falloff` with swapped bounds matches the old results inside the range, at both clamped edges, and with start above end. Equal bounds divide by zero in both forms, but behaviour there does change, since the infinities clamp to opposite edges.